The cached per-key property state goes by several unrelated type names across the SDK: config state, listener, session, writer, property and editor, each with its own accessor. The config update runner also uses an older queue base class and cache interface than the log event runner, and it calls its callback through a different method. As a result, the runners and property savers cannot share the cache that the client manager builds. Everything should agree on one property-state type, one cache interface and one queue base, so the pieces fit together again.

ConfigUpdateRunner extends QueueRunner<ConfigTask> and keeps a Cache<String, ConfigStore.State>. It reads that state by task key in three places: the task-processing path, fetchConfig, and the later step that re-reads configData. Each read wraps stateCache.get in a catch for EncodingException. After configClient.getConfig it calls callback.convert(task.getKey()). Meanwhile the client manager builds adSpecCache as a Cache of PropertyStore.Listener, and LogEventBatchRunner already extends JobQueue and takes a KeyedCache of PropertyStore.Session. The property savers each reach through a different nested type (Writer.getStore, Property.getCache, Editor.getStore). These are really the same per-key holder under different names, so the types don't line up when the manager wires the runners together.

I'd rather collapse all of them onto a single PropertyStore.Holder with one getProperties accessor than add adapters between the old types. Adapters would keep the divergence alive and leave every caller guessing which view it has. For ConfigUpdateRunner, that means moving it to JobQueue and KeyedCache<String, PropertyStore.Holder>, matching the log runner. The constructor super call keeps its arguments, and the callback is invoked through call rather than convert. The EncodingException handling around each cache read stays as it is. So does the ordering in fetchConfig, where the callback fires right after getConfig and before the null check on the report. The savers, the manager's cache declarations and the log runner's cache type all move to the same holder together. Other users of the old nested types probably need a look too.

Tests should pin a few things. The runner must accept the cache the manager constructs. fetchConfig must pass the task key to the callback after getConfig, including when the report is null. Each saver must still store "true" or "false" under its own property key and log, not throw, on a save error.